When the fabric management pages run directly in the console rather than inside a portal, actions that open or close a page through the portlet navigator fail. The Faces request is not a portlet action request, so the cast breaks. Launching a page should still bring that page up through the console's own navigation. Closing a page should simply do nothing. That way workflows such as zone configuration backup and restore work outside a portal.

Today both launchPage overloads and the page-closing method in SCMPortletNavigator take the ExternalContext's request and response and cast them straight to ActionRequestWrapper and ActionResponseWrapper. Inside a portal that holds. When the console serves the page over plain servlets, the request is something else, so the cast throws and the action dies before any page is opened. I'll test the request with instanceof first. If it is not a portlet action request, launchPage hands off to the existing navigate(pagename, contextMap), or navigate(pagename, null) for the overload without a map, and returns null because there is no portal ObjectID. Closing just returns because there is no portal page to close. I'd rather do this than build fake portlet wrappers, since the console already has its own navigation.

Callers that use the returned ObjectID will now get null outside a portal. Probably they still need a look so they don't dereference it. A related failure shows up in the backup servlet, which looks up the message bean in a field initializer when no Faces context exists. That lookup moves into doGet. A test should run the full sequence against the running console: back up, download the archive, change a store, then Restore All. It should check that the change made after the backup is gone.